In StringResourceSet, the private helpers that build the string resources for indices 23 to 28 have confusing names. They carry "get" prefixes, stray "2" suffixes and "_delegate$lambda$0" tails that do not match the resource keys they return, such as "string:fl_service" or "string:explore_pick_dataset". A reader has to check each helper's doc comment to learn which key it produces. I want each helper named so the key is obvious from the switch in invoke. Behaviour must stay exactly the same for every index, including the default branch.

Right now the switch in StringResourceSet handles cases 23 to 28 by calling six private methods. Their names are fl_service_delegate$lambda$0, getExplorePickDataset2_delegate$lambda$0, getExploreResultValues2_delegate$lambda$0, getExploreRowCount_delegate$lambda$0, getExploreRunning_delegate$lambda$0 and getExploreSearchHint2_delegate$lambda$0. Each one builds ResourceItem entries per language using languageQualifiers and a strings.commonMain.cvr path with an offset and a length. For example, the German item for fl_service sits at 8875 with length 26, and the German item for explore_search_hint sits at 7989 with length 59. Each doc comment names the key and index and checks the offset arithmetic against the next entry.

The trouble is only in the names. It is unclear why five of them have a "get" prefix, why three carry a "2" before the tail and why they all end in "_delegate$lambda$0". None of that appears in the keys they return. A reader scanning the switch cannot map case 24 to "string:explore_pick_dataset" without jumping to the method. The odd suffixes also suggest the methods do something more than plain construction, which they do not.

I will rename each method to the camelCase form of its key: flService, explorePickDataset, exploreResultValues, exploreRowCount, exploreRunning and exploreSearchHint. I will update the six call sites in the switch to match. The comment above the cases already says that moving a case between the switch and a method does not change what is returned. So inlining these bodies into the switch is a possible route. I am not taking it, because each body is a block of several ResourceItem constructions. Inlining would bloat a switch that is meant to be a readable index table. Keeping the methods and fixing their names gives the readability without moving any logic.

The methods are private, so the only callers should be inside this class. That makes the rename local. I still need to check two things. First, that nothing reaches these methods through reflection or by string name. Second, that no other member of the class already uses one of the new names, since a clash there would fail to compile. The doc comments stay as they are, because they describe the key, the index and the offsets, not the method name. The bodies, the offsets, the lengths and the default branch stay the same.

The edge cases are about keeping behaviour the same rather than adding any. Indices 23 to 28 must return exactly what they returned before. Any index outside 0 to 28 must still fall through to the default branch. Per its comment, that branch follows the search-hint entry at German offset 8049 and Spanish offset 8301. Because only the identifiers change, the result for every index should be identical.

A test should call invoke for each index from 23 to 28. It should check that the returned StringResource has the expected key and that its items carry the documented offsets and lengths. Examples are German 8875 and 26 for fl_service, 7760 and 76 for explore_pick_dataset, and 7989 and 59 for explore_search_hint. A further assertion should cover one index outside 0 to 28 and confirm it still resolves to the default key. That pins the mapping so a later reshuffle between the switch and the helpers cannot quietly change results.